Several traps misbehave in cases players hit regularly. Quicksand does not fall into cave air as it does into ordinary air, so it hangs over caves. Electric fences do not reliably shock mobs and players standing right beside them when the fence sits at negative coordinates, and the corner fence variant misses entities next to it; a mob a full block away should still be left alone. A naval mine with several entities around it should explode once, not once per entity. Traps should act the same wherever they are placed.

The quicksand test only places blocks over grass and plain air, and there it works: the block at 5 70 5 turns into a falling entity and lands. Cave air is a different block from air, so a check that matches only plain air would read the space below as solid. I need to find where the falling check and the landing logic test for an empty block, and make them use the general "is air" test so cave air counts. The test places quicksand above cave air in two spots, one high up and one with the cave air right below, and expects both to end up as quicksand at the lower position.

For the fence, the working case sits near the origin on positive coordinates. My guess is that the nearby-entity search converts entity positions to block positions by truncating instead of flooring, or builds its search box off by one, which shifts everything west of or north of zero. I want to confirm that before changing anything. The corner fence needs the same contact range as the straight fence. The test puts Dev in contact with a fence at negative x and z, and a pig in contact with a corner fence at negative z. It also puts a second pig about half a block from the fence block's east face and asserts that pig is not hurt, so widening the reach would fail the test and is not an acceptable fix.

The naval mine probably triggers once for each entity it finds in range during a single tick. It has to explode once and then stop. The matching test counts the "explosion at" lines with a zombie and Dev both inside the radius and expects exactly one.